The chat list adapter, like many activities and fragments across the app, still wraps every findViewById call in an explicit cast to TextView, ShapeImageView or SmartImageView. Since findViewById became generic in the API level the project compiles against, these casts do nothing. The IDE flags them as redundant, and they clutter the view-holder setup for the text, image and product message rows. The wanted outcome is that view lookups in the adapter read without the redundant casts and the app behaves exactly as it does now. The same cleanup is wanted across the rest of the codebase.

In getView the adapter inflates a layout for each message type: text, image or product. It then fills a holder by looking up child views. Each lookup is written as a cast around findViewById, for example contentText cast to TextView, avatar to ShapeImageView, and picture to SmartImageView. One line already does without a cast: the product holder's container is assigned directly. That suggests container is probably declared as a plain View, and it shows the uncast form already works in this code.

The casts come from a time when findViewById returned View. Now the method is declared generic over its return type, so the compiler infers the target from the holder field's declared type. The cast is therefore pure noise and does nothing at run time.

I could keep the casts and suppress the lint warning, or move the lookups into a helper. Neither is better than dropping the casts. Removing them keeps the code shortest and matches the style used elsewhere in the project, where TextView, ImageView and similar locals and fields are being converted the same way. Behaviour is unchanged: a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would fail. One thing does need a look. Inference takes whatever type each holder field is declared with, whether or not it is the concrete type it was cast to. If a field were declared as View, the assignment would still compile, and callers that use TextView methods on it would already fail to compile with the cast in place, so dropping the cast cannot break them. The getTag casts to TextHolder and PicHolder are a different matter, since getTag returns Object, and they must stay.

I expect no new tests to be needed. The existing build is the real check: if every assignment compiles against the holder field types, inference matches the old casts. A quick run through a chat screen with text, image and product messages would confirm the rows still bind correctly.